The three-argument constructor of VehicleUnitFragment names its int parameter `state`, which is also the name of the fragment's boolean field, yet the value actually sets the path state. That makes it easy to misread. The parameter should say what it controls, with no change in behaviour.

Today the constructor takes an int called `state`. It sets the boolean field with `this.state = true` and then copies the int into the field with `pathState = state`. This works because `this.state` points at the field and the bare `state` points at the parameter. But a reader sees one name used for two different things of two types. The Javadoc already talks about this value as the one that sets pathState, so the parameter should carry that name.

I'm renaming the parameter to `pathState`, and the assignment has to become `this.pathState = pathState`. Without the `this.` it would assign the parameter to itself and leave the field at its default. The boolean `state` stays true and callers need no changes, since parameter names are not part of the call. A test should check two things: constructing with 1 still shows the remove-path icon, and a non-zero value still makes the button request removal. Alongside this, parameter names in several interfaces (SettingChangeClick, OkChangeDeviceName, StartReportingClick) are being clarified. Their implementations probably need a look so their parameter names and argument order match.